The battle inventory test checks that pressing left stops at the grid edge only after a touch has closed the panel. That touch also picks the cell under it, so the edge check no longer tests edge-stopping cleanly. The edge check should run with a known selection, and the comment should describe what happens.

Right now the test taps inside the close button's area, which is worked out by walking `closeButton` up through its parents. It then asserts that `terrain.opened` and `panel.visible` are false, and only afterwards presses DPAD_LEFT twice and expects `terrain.stats.column` to be 0. The trouble is that the touch press probably also selects whatever cell lies under (x, y). So the column before the two left presses depends on where the panel sits, not on the state the test has just set up. Whether two presses reach the edge, and whether one of them actually pushes against it, becomes incidental. The existing comment ("closes and opens with its buttons") also doesn't match what the test does.

I'll move the two left presses and the column assertion to just after the `tileIndexB` and `primaryOverlay` checks, before the touch. The selection is then known when the presses run. I'll rewrite the comment to say that left twice stops at the edge and that the touch closes the panel while its press picks the cell under it. The close assertions and the centre-key return to the lobby stay as they are.